In `loadData`, the local variable pointing at the server data cached in the cache directory is named `assetFileName`. That suggests it holds the bundled asset, but the asset is opened separately. Rename it so the fallback logic reads correctly and future edits don't confuse the two sources.

`loadData` builds a `File` in `App.context.cacheDir` named `MALL_DATA_NAME` and stores it in `assetFileName`. It separately opens the bundled asset `MALL_CLEANED_NAME` as `assetReader`. If the cached file exists, it is parsed first. On any throwable, the code logs the error, and if the cached file existed it retries from `assetReader`, keeping the old `apiData` when that result is null. With the current name, both the primary path and the fallback check seem to refer to "the asset", which makes the catch branch hard to follow.

The change is a pure rename to `cachedFile`, applied at every use: the `exists()` check, the `readText()` call, and the check in the catch block. Behaviour stays identical, so no test logic needs to change. I only need to confirm that nothing else in the function still refers to the old name. I'm leaving `assetReader` as it is, because it really does read the asset.